The ad layer test only checks whether a log message appeared at least once. It therefore cannot catch a duplicate "show banner" or "onAdPresent" callback, or a second interstitial that fails to load. The test should verify how many times each message is logged. A second interstitial call should be checked for a fresh load, not a dismiss-by-click.

Right now `logged` returns a boolean from `anyMatch` over `ShadowLog.getLogs()`. Any assertion on it passes as long as the message shows up once somewhere. A double-fired "onAdPresent" would pass unnoticed. So would a second `showInterstitialAd` that reuses a stale overlay without logging "ad loaded" again. I want to count matches instead: filter on `msg.equals(message)` and return the count as a long. Then each step asserts an exact number. After showing the banner, both "show banner" and "onAdPresent" should equal 1, checked separately so a failure points at the right message. The first interstitial gives 1 "ad loaded" and the second gives 2.

The current middle step clicks the child at index `before` and expects the decor child count to drop back. I'm dropping that click and the assertion after it. The test then shows the interstitial twice in a row and expects the decor child count to stay at `before + 1`. Together with the count of 2, this pins down that a repeat show loads again but does not stack a second overlay. Because logs accumulate across the test, the counts are cumulative, and the expected numbers reflect that.